On a ship built on this frame with several child modules, every module turns toward its target using one shared facing value. Each module therefore picks up where the previous one left off, not from its own current heading, and the modules end up pointing wrong and jittering. Each module should turn smoothly from wherever it is actually facing.

Right now TaowuData keeps a single previousFacing field, seeded from ship.getFacing() in the constructor. In the per-child loop, each child steps that one value toward its own targetFacing by getShortestRotation × amount × turnSpeedFactor, and then child.setFacing writes it. So the second child starts from the first child's result, not its own heading. With targets that differ, the shared value keeps moving back and forth within a single frame, and every module's facing depends on its order in the loop. The field comment even says all modules are written from the same running value, and that is the bug.

The fix is to read child.getFacing() inside the loop and step from that. Then each module eases toward its own target at the same fractional rate, and I can drop the shared field and its constructor setup. Using getShortestRotation keeps wraparound near 0/360 correct. A test should give two children different targets and check that each one moves only by its own fraction of its own remaining rotation.